After returning to the parent details screen from the activity opened with request code 0, students blocked in the meantime are not marked as blocked. Only codes that were never matched get retried. Every reload should reflect the current blocked state, so the displayed list stays accurate.

Right now, when the result for request code 0 comes back, the handler calls loadStudentList() directly. markBlockedStudents() works off blockedStudentCodes and removes each matched code through the iterator, so the set only ever shrinks. A later reload therefore only retries codes left unmatched. If a student was blocked or unblocked in the child screen, the list is rebuilt against stale or already-consumed codes, and the blocked marks come out wrong. The fix is to fetch the blocked codes again before the list is rebuilt, so the request-code-0 path goes through requestBlockedStudents() instead of straight to loadStudentList().

I would rather refetch than stop removing matched codes. Keeping the removal avoids a ConcurrentModificationException and keeps matching cheap. Stale codes would still be wrong anyway if the blocked state changed on the server. I still need to check that requestBlockedStudents() clears or replaces blockedStudentCodes and then triggers loadStudentList() in its completion path. It should also handle a failed fetch without leaving the list empty. The Javadoc on markBlockedStudents should now say that a reload fetches the blocked codes again first. A test should return from request code 0 after a block status changes and check the marks on the refreshed list. It should also check that a student blocked earlier stays marked on the second reload.